In PremiumFragment, the group call, group video and group message items open SelectGroupFragment by passing the bare numbers 0, 1 and 2. Only a comment ties each number to its action, so a mix-up would go unnoticed. Each item should name the action it requests, so the mapping is readable and harder to break.

Today the click handler in PremiumFragment builds SelectGroupFragment.create(0) for ITEM_GROUPCALL, create(2) for ITEM_GROUPMESSAGE and create(1) for ITEM_GROUPVIDEO. The comment warns that this order differs from the item ids, which is why literals here are risky: nothing in the code ties a number to its meaning. The fix is to pass named action values that SelectGroupFragment owns. I don't want to reuse the ITEM_ ids, because they don't match the action values. A local constant in PremiumFragment would also be weaker, since other callers should share one definition.

SelectGroupFragment needs constants for call, video and message that keep the values 0, 1 and 2. Whatever reads the argument probably doesn't change. I still need to check for other callers that pass bare numbers. The comment about ordering stays relevant. A test should confirm that each of the three items starts SelectGroupFragment with the same value it gets today.